Verse references are stored in a class whose fields are named major, minor, patch, build and revision, as if they were software version numbers. Every caller has to remember that these hold book, chapter and verse, and comments have to explain it. Rename the fields to match what they actually hold, so the bookmark, search, history and audio code reads plainly.

Version holds a verse reference, but its public fields are major, minor and patch, and the optional range parts are build and revision. So code such as the search panel's BOOKMARK_RESULTS handler builds a BOOK/CHAPTER/VERSE row from begin.major, begin.minor and begin.patch, and a comment has to explain the mapping. The same pattern appears in AddVerseDialog, in HistoryXmlHandler, and in AudioBiblePlayer's SQL and its revision check.

I'm renaming the fields in Version itself to book, chapter, verse, endChapter and endVerse. I'm not adding accessor methods, because every call site already uses the public fields directly. This is a pure rename. compareVersions keeps its order, and label and tag still take part only in isEqual and toString. In this file, the three os.add calls and the comment about which fields the values pass through change. Every other reader of the old names has to move too, or the build fails, so the compiler will find any I miss. A test should check that a Version built from book, chapter and verse gives back the same three values, and that a bookmarked search result keeps its BOOK, CHAPTER and VERSE.